The ImagePainters class does not compile. Its createPainter method, which picks a painter for an image source, depends on ImageSource, BitmapData, DrawableData, DrawablePainter, ImageSourcePainter and BitmapIcons, and none of these types exist anywhere in the project. Nothing calls createPainter either. The file should build again, and the icon builders in the same class that other code does use must keep working.

Today createPainter checks what kind of source it gets. A BitmapData is turned into a bitmap painter that uses filterQuality, drawables get a DrawablePainter, and anything else falls back to an ImageSourcePainter. None of those types resolve, so the whole class fails to compile. That also takes down getCircleIcon and the other vector icon code beside it, which uses only Compose and the project's canvas types. I could try to supply the missing types, but nothing calls createPainter, so adding a pile of image-loader classes only to keep one dead method alive is not worth it. Deleting the method outright would lose the record of what it meant to do.

So I'll comment out createPainter along with its imports, and add a short note saying why it isn't built. Painter stays imported because the icon code probably doesn't need it, but leaving it costs nothing. The same problem exists in sibling files: BitmapLoader, FilledRemoveIcons.getMimeTypeFilter and DoneAllIcon.create all point at missing image or media types, and I'll handle them the same way. The test is simply that the module compiles and getCircleIcon returns the same cached ImageVector on repeat calls.